The user question, answer and followed-question lists in this fragment crash or misbehave in several cases. If the first page comes back empty, a later successful page crashes because the list's adapter was never created. A failed page load still moves the page counter forward, so the next pull skips a page. A failure toast after the fragment is detached can crash, and a null question list crashes the footer check. The shared context used for the loading dialog can also point at a dead screen. All three lists should load and page reliably without these crashes.

Right now each of the three loaders (questions, answers, followed questions) handles a successful later page by calling setData and notifyDataSetChanged on questionAdapter, answerAdapter or followquestionadapter. The comments say this depends on a non-empty first page having created the adapter, or for questions on the BTPreferencescaoGao branch. If the first page was empty, or that path never ran, the adapter is still null and the later page throws. The fix is to create the matching adapter (UserQuestionAdapter, UserAnswerAdapter, UserFollowQuestionAdapter) with getActivity() and the list at that point, and attach it with list.setAdapter. When it already exists, it keeps getting setData and notify as before. I prefer this to forcing adapter creation up front in onCreateView, because that would mean more setup code and changing which adapter the shared XListView shows before the user picks a tab.

On failure the code casts result to String and toasts it, and the existing rows stay. The page indexes (questionPageIndex, ansIndex, waitePageIndex) are probably bumped in onLoadMore before the request goes out. A failed request therefore leaves the index one ahead, and the next pull asks for the page after the one that failed. So on failure I step the index back by one, but only when it is greater than 1, so it never drops below the first page. This assumes the increment comes before the request. I still need to confirm that in onLoadMore and onRefresh for each state. If refresh resets the index to 1, the guard already covers that case.

The toast uses getActivity(), which returns null once the fragment is detached, and a slow network callback can easily arrive after that. I guard the toast with a null check. The success paths also touch list and getActivity(), and a detach there could still be a problem. For now I am fixing what the failure path clearly exposes.

In the first-page branch for questions, questionlist.size() < pageSize throws if parsing gave null. Treating null as "fewer than a page" shows "没有更多了", hides the footer and turns off pull-load, which is the right result for no data. The new adapter-creation branch could then receive a null list. I should check whether UserQuestionAdapter copes with null, or whether that branch can be reached with null at all.

mContext is static and is set only in newInstance. Its comment says it is used only for the loading dialog. If the activity is recreated without going through newInstance, the dialog uses a stale context, and the static reference keeps the old activity alive. I set mContext in onAttach so it always follows the current host, and update the comment to match. In onDestroy I clear it only when the activity is finishing and mContext is that same activity. That way a rotation, or another live instance that set it later, is not wiped out. Since instances share the field, clearing it blindly could break a sibling fragment.

Tests should cover: an empty first page followed by a non-empty load-more in each state, which should show rows without crashing; a failed load-more followed by a retry, which should request the same page number; a failure while detached, which should not crash; and a null question list on the first page, which should show the no-more footer. For mContext, after recreation it should equal the new activity, and after the activity finishes it should be null.